The activation code component of the documents home no longer matches the current design-system and modifier APIs. Several named parameters it uses are wrong for the components it calls, the keyboard IME action is set through an unclear call rather than an explicit "Done" value, and the enabled check reads a property that does not match the button view state. The screen should build again against the current APIs and keep its behaviour. The keyboard's Done key should still submit only while the validation button is enabled.

Right now ActivationCodeComponent passes `testTag =` to `withTestTag`, `padding =` to `Section`, and `text`, `onTextChanged` and `label` to the input field. It sets `imeAction = ImeAction.b()`, which is unclear, and it gates the Done handler on `buttonViewState.isEnabled`. The surrounding APIs use different names. In the picture ID preview the same kind of input field takes `placeholder` where `label` used to be, so I'm moving to `value`, `onValueChange` and `placeholder` here too. The modifier helper's argument becomes `tag`, the section's argument becomes `paddingValues`, and the button state flag becomes `enabled`. These are renames only. The strings and the test tags "ActivationCodeDescription", "ActivationCodeInputField" and "ActivationCodeValidationButton" stay as they are, so UI tests that look up those tags keep working.

For the IME action I'm using the explicit `ImeAction.Done` and not trying to keep whatever `b()` resolves to. The keyboard handler only supplies `onDone`, so the key has to be Done for that handler to fire at all. The guard on the button state is still what stops a Submit from going out when the button would be disabled. It now reads `enabled` instead of `isEnabled`.

The label moves into `placeholder`, which is probably a visual change: the text shows only while the field is empty instead of as a floating label. That matches how the other input field in the codebase was migrated. The label text itself still comes from `ActivationStrings`. Other callers of `withTestTag`, `Section` and the button view state probably need the same renames, and that still needs checking. A test should pin two things. The tagged nodes must exist. Pressing IME Done must dispatch Submit only when `enabled` is true and do nothing when it is false.